Each generated settings binding package, such as servermanager, brokers, logs and exporters, carries its own private copy of the JAXB runtime classes under its own impl.runtime package. The duplication bloats the codebase and has to be maintained once per package. All the bindings should use one shared runtime.

Right now this ObjectFactory-style class imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.servermanager.impl.runtime. That runtime package is per-binding. The broker, log, exporter, settinglist, affilter, dbwatcherlist, collectionlist, failoversetting, startupsetting, serversetting and drama collection bindings each carry the same trio under their own impl.runtime. I want every binding to use the single com.sun.tools.xjc.runtime copy. Here that only means changing the three imports. The code that uses them goes on naming the simple class names, so nothing else in the file needs to move.

The serversetting factory names these classes by fully qualified name in its extends clause and in its grammarInfo declaration. Those names have to change too, not just imports. Other generated impl classes probably reference their own runtime package, for example unmarshaller or util helpers, and still need a look. The shared runtime jar has to be on the classpath.

A test should construct each ObjectFactory and round-trip marshal and unmarshal a sample settings document. That confirms the shared GrammarInfoImpl resolves the rootTagMap and defaultImplementations correctly.